NetDataManager exposes cached network data such as user info, class notices, user counts, points, theme, product description, areas, system and app config, exam countdowns, the PLV marquee setting, coupon counts, study rank, paper watermark and app version status. Its private fetch routines are empty, though, so none of these requests are ever made. The cached fields keep their defaults or stay null, and the screens that read them see no data. Each fetch should really call the backend and fill in its cached state, so the values this object hands out reflect the server.

Right now the public entry points in NetDataManager call a set of private fetch helpers: fetchUserInfo, fetchClassInfoList, fetchUserDataCount, fetchThemeInfo, fetchAppVersionStatus and the rest. Every one of those helpers has an empty body. The request flags are declared, and so are fields like userInfoBean, themeBean, areas, sysConfigArr, classInfoList and studyRankData, but nothing ever assigns them. Whatever a caller reads is the initial value. That is the entire bug: the plumbing around each request exists and the request itself is missing.

I don't want to write sixteen request bodies inside the object and make it a huge file. The request logic already sits in task files beside this one, in the data package, as extension functions on NetDataManager. Each fetch helper becomes a one-line delegation to its task. Those extensions write into the object's state, so every field they touch has to go from private to internal: the three repository handles, the cached beans, themeStr, areaStr, the review-state booleans, disablePLVScenesMarquee and reqProdDescIng. newVersionBean stays private. I still need to check that the version-status task does not need to write to it.

There is a naming clash. Several tasks have the same name as a public member of the object, for example reqClassInfoList, reqAppConfig, reqAreas, getUserInfo, reqExamCountdown and reqAppVersionStatus. Inside the object a member shadows an extension of the same name. Calling reqAppConfig() from fetchAppConfig would therefore call the member again, which probably leads straight back into the fetch and recurses. To avoid that, I import those extensions under aliases that end in Task. The tasks whose names don't collide, such as getUserDataCountTask, getIntegralInfoTask, cancelDelUserTask, getThemeInfoTask, getSysConfigTask and getCouponNumbersTask, are called directly.

The tasks call suspend repository functions, so the fetch helpers become suspend as well. I need to confirm that every call site already runs inside a coroutine. The kotlinx launch import suggests the entry points launch one, but each caller still needs a look. The tasks also reach the repositories through getInstance(). ProductsRepository, PublicRepository and the other repositories gain a companion getInstance() marked with JvmName "instanceOf", so the Kotlin call resolves and the JVM signature does not clash with the instance property's getter. UserRepository probably needs the same, and I should verify that.

fetchThemeInfo accepts a nullable area, but the theme task takes a string, so I pass area.orEmpty(). A missing area then goes out as an empty value instead of null. ProductsRepository treats areaID for activity info the same way, sending null as an empty path segment. Another point needs care: flags like reqThemeIng, reqUserInfo, reqProdDescIng and reqAppVersionStatusIng have to be cleared on failure inside the tasks. If they aren't, a single failed request blocks every retry. I need to check each task for that.

A test should call each entry point against a faked repository and check that the matching field gets filled, for example userInfoBean, areas or sysConfigArr. It should confirm that the in-progress flags go back to false after both success and failure. It should also check that a null area reaches the theme request as an empty string. One more test should call the members that share a name with a task, like reqAppConfig, and make sure they end up in the extension and do not recurse.